The resource loading task runs its null checks on the captured manager, data item info and temporary succeeded-item map through a helper class whose name is unclear. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, as the neighbouring load and download tasks are moving to, with the same parameter names, so the code is readable and consistent.

Right now run() in SyncLoadSingleDataItemTask passes each captured value to m_2.x with its name first and the object second: "this$0", "$dataItemInfo" and "$tempLoadSucceedDataItemMap". From the names these are probably parameter null checks, but m_2 says nothing to a reader. The sibling tasks, SyncDownloadSingleDataItemTask, LoadDataItemTask and SimpleDataItemLoadListener, are switching to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter here too rather than wrapping m_2 in a better-named local helper. It keeps the import style the same across these files.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of m_2.x, so I swap each pair and keep the name strings exactly as they are. The import changes from c9.m_2 to Intrinsics. The three list and listener values stay unchecked, as before. A test should pass null for each checked value and confirm that run() fails before logging, with an exception that names the right parameter.